Sharing items from the collection screen breaks for images the media store does not yet know. The app tries to register each such file with the media store by its path, which Android 10 and later refuse, so no usable link reaches the share sheet. Sharing should hand over a working image link on every Android version. The share count after a share should also be reported through the correct presenter.

When building share URIs, the helper first looks the file up in the media store and, if it finds an id, appends it to the base URI. If the file exists but is not indexed, it inserts a row with MediaStore.Images.Media.DATA set to the file path. From Android 10 on, the media store no longer accepts a _data path, so this fails and the share list gets nothing usable. I could move to MediaStore's relative-path and pending-insert flow, but that copies the image into shared storage just to share it. Serving the file through the app's own FileProvider, with authority packageName + ".fileprovider", avoids the copy and works on every version. That only holds if the manifest declares a provider with that authority and its paths cover the image folder, which I still need to check. Indexed files keep the MediaStore URI, and missing files still return null as before. ContentValues then goes unused.

In the share-success branch, presenter.getShareCount(0) goes through presenter, which probably is not the one meant for the share count, so I will call presenter5.getShareCount(0) instead. A test should share collected items whose images sit in the external image folder but not in the media store, and check that the share carries non-null content URIs and that the share count request reaches the backend.